In the order list, tapping the action that asks the server for available payment methods does nothing visible when the request succeeds. The response is fetched, but no payment-method chooser appears, so the user cannot pick how to pay for an unpaid order. The same gap exists in other order-related screens. The chooser should appear again with the returned methods for that order, while failed requests still show the server's message as a toast.

Right now OrderExpandableAdapter calls the pay-method endpoint, and on a non-200 code it toasts result.msg. On code 200 the branch is empty because every reference to ChoosePayMethodPopup is commented out with PENDING markers: the import, the field, and the lazy creation, refresh and show calls. I think the popup class is available to build against now, so the fix is to bring those pieces back rather than write a new chooser. XavierOrderUtils has the same pattern in onSuccess and needs the same treatment. Other PENDING blocks in the project that point to classes that now build, such as SkuPopup and CommodityDetailsActivity, can be restored together with this.

In the adapter I keep the field and the lazy null check, so one popup instance is created per adapter and reused across orders. refresh(result.result, oid) runs before showPopupWindow on every success, which means a reused popup always gets the current order's data. XavierOrderUtils creates a new popup on each success, and that is fine there. The thing to check is that the popup is built from a Context that can host a window. A test should confirm that a 200 response shows the popup with the data for the given oid, that a second tap reuses the same instance with fresh data, and that a non-200 response still only toasts the message.